TabStateHolder no longer compiles against the connectivity helper now that the helper exposes its availability flags as Kotlin properties rather than Java-style getters. Its status-check calls go through an odd single-letter accessor, `a()`, whose meaning is unclear. The class is also declared as a dispatcher over a nullable activity type even though every code path works with a non-null activity. The goal is for the class to build again and read idiomatically, with no change to offline and online banner behaviour.

TabStateHolder observes two flags on connectivityHelper: an "available" flag and an "unavailable" flag. Today it reaches them through `getAvailableFlag()` and `getUnavailableFlag()`. It subscribes with `observe(activity)` in `observeConnectivity` and `observeOfflineStatus`, and it also reads the current value synchronously with `.a()` inside the two conditions that decide between `runOnNetworkLost` and `showNetworkConnectionGainedUseCase.show`. The helper now presents these as properties, so I switch to `availableFlag` and `unavailableFlag`. For the synchronous read I use `get()`, which says what the call does instead of relying on the unclear `a()`. I'm assuming the flag type provides both `observe(LifecycleOwner, …)` and `get()`. I still need to confirm that in the flag's declaration.

The superclass type argument changes from `AppCompatActivity?` to `AppCompatActivity`. The private methods already take a non-null `AppCompatActivity`, so the nullable parameter only adds noise. I need to check that the constructor argument `appCompatActivity` is non-null, and that LifecycleDispatcher's callbacks don't hand null to overrides that would now be declared non-null. If they can, null handling belongs in the dispatcher, not here.

The boolean logic stays exactly as it is. The offline transition still requires `hasServerProperties()`, not `isOffline`, and the unavailable flag being true. The reconnection prompt still requires server properties, `isOffline`, not `isOfflineAllowed()`, and the available flag being true. Elsewhere, the same cleanup calls `logError(t)` in the attachment picker instead of the extension form. A test should check that when the unavailable flag is set and the device isn't offline, `runOnNetworkLost` fires. It should also check that when the available flag is set while offline mode isn't allowed, the reconnection use case is shown.